When a note is opened from the notes screen by its file name, the launched job does not route through the app's note-opening logic. It should open the editor for that note and show a toast when the note cannot be found or is locked, instead of doing nothing.

Today the notes screen lambda builds an ExportFileJob with the settings repository, context, file name, navigator and a null continuation, then launches it on the coroutine scope through B_2.r. That job doesn't do the lookup and navigation. NoteOpenRouter does that work: it reads one settings snapshot, looks the note up by URI, navigates to "editor/$id" on OpenNote, and shows a toast on the main thread otherwise. The trouble is that the router is currently a plain class with only a route() method, so it can't be launched the same way.

I'll make NoteOpenRouter a suspend function of CoroutineScope whose invoke calls route(). I'll also give it a secondary constructor that takes the same five arguments, so the call site only swaps the type and keeps the launch code. I keep the local name exportFileJob for now.

Inside the router, the id field becomes noteId. The failure branches become LockedNote for the message toast and a catch-all else for the error toast. Tests should check three things: a found note navigates to the editor route, a locked note shows the message toast, and any other result shows the error toast, with no navigation in either failure case.